The recommend-card game item binding only exposes the icon, container and selection view. Code that needs the game name label has to look it up by hand. Its bound listBean is also a public field that callers can write directly, which skips the data-binding setter. The binding should expose the game-name TextView. The bean should be read through a getter and written only through setListBean, so updates always go through binding.

Right now LayoutCardRecommendGameInfoBinding holds ivIcon, container and selectionView as public final views, and it declares listBean as a public @Bindable field. Nothing stops a caller from assigning listBean directly. That bypasses setListBean, so the layout probably never refreshes. The layout's game-name TextView, which I'll call tvGameName, also isn't a field, so callers can't reach it without a manual lookup.

I'll follow the same pattern as the sibling bindings, such as ItemClassifyNavCardLayoutBinding and LayoutDiscoverHeadGameBinding. The view becomes a @NonNull public final field. The bindable bean becomes protected, with a plain getListBean getter, and writes keep going through the abstract setListBean. The constructor gains a trailing TextView parameter and assigns it.

This breaks the constructor signature, so the concrete implementation class has to pass the extra view. It probably also needs the layout view to carry a matching id. Any caller that reads or writes listBean directly must switch to getListBean or setListBean. A test should check that tvGameName is non-null after inflation and that setListBean followed by getListBean returns the same bean.